The equalizer preset handler no longer fits the rest of the equalizer code. It returns its own unit object where the neighbouring handlers now return Kotlin's Unit. It imports the paywall callback and analytics from packages the other code no longer uses. It reaches into page view fields that do not match the change-EQ page's binding. It also cannot be handed straight to the page as the observer for the preset list and the selected preset. The handler should build against the current page, return plain Unit, and be usable directly as that observer, with no change in behaviour.

Today the handler is a Callback1 that switches on the kind it gets at construction. Kind 0 fills the preset adapter with the given types plus a trailing Custom entry. Kind 1 applies the selection. When the page is not yet initialized, it also scrolls the preset list toward the selected item, and it always clears that flag afterwards. Kind 2 logs "equalizer_5_bands" and switches to 5 bands. Kind 3 puts 10 bands behind the pro check. Kind 4 marks the 5 or 10 band button. Any other kind applies a preset, going through the paywall when needed. Every branch returns UnitValue.INSTANCE. Kinds 1 and 4 read views through page.binding2 and its recycler, which no longer match the page's binding. That binding has binding with rvPresets, btnBands5 and btnBands10.

Sibling code such as BandLevelUpdater and PresetSheetCallbacks now returns Unit and uses the androidx LiveData accessors directly, so this class should follow. I will swap every UnitValue.INSTANCE for Unit and point the imports at app.functions.PaywallCallback and analytics.Analytics. I will also read the list's layout manager from binding?.rvPresets and the band buttons from binding. Kinds 0 and 1 are really LiveData consumers. Rather than wrap the handler in a lambda at each observe call, or write separate observer classes, I will let the same class implement Observer<Any?> and have onChanged call invoke. That keeps a single kind switch. An Observer of Any? should be accepted by observe for the specific LiveData types, because observe takes an observer of the value type or any supertype of it.

The behaviour of each branch has to stay the same. A null count in kind 4 still clears both buttons, and a count other than 5 or 10 selects neither. The initialized flag is still reset after every selection, so the next one can scroll again. Using onChanged with kind 2 or 3 would run its action whatever the value, and the later kinds cast the value, so the page must only register those two kinds as observers. Kind 3 still passes b_2(page, 14), which switches the page to 10 bands. I leave the purpose of com.bumptech.glide.d_2.s in kind 0 unclear and untouched.

The page still needs a look to confirm it exposes binding with those view names and registers the handler as an observer for kinds 0 and 1. Tests should cover these points. Delivering a preset list through onChanged yields the entries with Custom last. A selection scrolls only while the page is uninitialized and always clears the flag. Kind 4 with null, 5, 10 and another count sets the buttons as described. Every kind returns Unit.